The dependency-injection factory that builds the profile repository is out of step with the repository's constructor. It still passes the profile storage under an old argument name and carries a needless import. It should build ProfileRepository cleanly again, with the same dependencies resolved as before.

ProfileRepositoryFactory is an internal object implementing Function2<Scope, DefinitionParameters, ProfileRepository>. It builds the repository with named arguments: the ProfileStorage goes in as `storage`, and TelephonyScenariosRepository is resolved by type with no qualifier. The repository's constructor probably calls that parameter `profileStorage` now, so the `storage` name no longer matches. RegistrationRepositoryFactory is being updated the same way, to `registrationStorage`. The explicit import of kotlin.jvm.functions.Function2 is unnecessary because Function2 is already visible in Kotlin without it. The sibling storage factories are dropping that import too.

I keep the call named rather than switching to positional arguments. Named arguments guard against silently swapping the two dependencies if the constructor order changes. I only rename the argument, and the type-only `get` calls stay untouched. I still need to check the other callers of the ProfileRepository constructor, since any that pass `storage` by name would break. A test should resolve ProfileRepository from a Koin module that registers both dependencies. It should also confirm that Koin still throws when either dependency is missing.